Deleting a saved collection item removes the row locally right away. If the server then rejects the delete, nothing happens: no message appears and the row stays gone, so the list no longer matches the server. On failure, the user should see the server's message and the item should come back.

CollectDeleteCallback runs after the server delete. By then the item has already been removed from the list locally. The callback checks response.isSuccess() but the branch is empty, so neither success nor failure does anything. A rejected delete leaves the row missing on screen with no explanation.

I am turning the check into a failure branch. It shows response.getMessage() through MsgToast and calls clickListener.adapter.requestData() to reload from the server. I reload rather than re-insert the removed item because the callback probably doesn't keep the removed item or its position, and a reload also brings back any other drift from the server. Success stays silent, since the row is already gone. The class comment needs updating to match. Two other callbacks also get failure handling that shows the server's message. A test should check that a failed response shows the message and triggers requestData, and that a successful one does neither.